Picasa album syncing does not reliably notice when an album has changed. The feed's "updated" timestamps end with a literal Z, yet they are read as device-local time. Cached images are cleared only when the full-size file exists. An entry with no summary is left with a null summary. Changed albums should refresh their cached images on every device, whatever its time zone.

The handler parses the feed's "updated" element with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The Z is a quoted literal, so SimpleDateFormat uses the default time zone and the stored millis shift with the device's zone. I'll set the formatter to UTC. The import handler uses the same pattern, so it gets the same fix, and its stored times will then match. The entry's summary is a null String by default. I'll default it to an empty string so any later use of it does not run into null.

Cache invalidation in the entry handling only fires when fileFull exists and updated differs from voc.updated. Even then, deletion sits behind !doreset. If only the thumbnail file is cached, a changed album is never refreshed. I'll trigger on either file existing, always delete whichever is present, and then set doreset. Gating on doreset looks meant to avoid deleting twice, but the exists() checks already handle that. A test should parse a known Z timestamp to the same millis under any default zone. It should also check that a lone cached thumbnail is removed when the timestamps differ.